Each Compose node-emission block in the modal dialog fragment touches the node companion through an unclear name, `sn2.d0`. Other places in the codebase do the same job under different names (`ComposeNodeOp.Companion`, `ColorSchemeCompanion.DEFAULT_STYLE`, `UiNode.Companion` and more). I want every one of these blocks to refer to the same readable companion, so a reader can see what the code does and follow the layout-node setup without guessing.

In each of the three emission blocks in ModalDialogFragment, the composite key hash, the current `CompositionLocalMap` and the materialized modifier are gathered first. Then there is a bare `sn2.d0.getClass()` call. After that, `startReusableNode` opens the node, and `createNode(nodeFactory)` runs while the composer is inserting. The `getClass()` call only touches the companion so it is loaded. It has no effect on behaviour. The trouble is that `sn2.d0` tells a reader nothing. It also does not match the `ComposeUiNode.Companion` that this kind of block uses for its constructor elsewhere, for example `ComposeUiNode.Companion.getConstructor()`.

I'll point all three blocks at `ComposeUiNode.Companion`. Dropping the `getClass()` call would be a larger semantic step, and this change is only meant to align the name. The same rename applies in the other files that use their own placeholders, such as PopupUtils, ThemeHelper, RecordEditFragment, ParentEntity and PanelContent. I still need to check whether `sn2` has any remaining uses, or whether it can go. I also need to confirm that `ComposeUiNode` is imported here. Because the node lifecycle does not change, a test only needs to confirm that the dialog still composes its boxes and renders the same layout on first insert and on recomposition.